When a file is shared into the app from outside and sent to a chosen room, the description screen opens again as soon as the room comes back into view, so the same file can be offered and sent twice. The room should offer a file passed in at start exactly once. Our chat test helpers never put the room screen into the background or bring it back, so they could not catch this. They should model that round trip the way the system does, and a test should cover the share-into-the-app flow end to end.

Today `openRoom` taps the only room in the list and takes the next started screen from `StandIn.waitForNext`, cast to `ChatActivity`. The test gets the activity object but no handle on its lifecycle. The static `describeAndSend` then fills in the description screen, taps send and hands the result straight to the room with `receiveResult`. The room is never paused, stopped or resumed around that. `ChatActivity.onResume` opens the description screen whenever `state.fileName` is set, and that field is cleared only much later. So the second resume after the description screen re-offers the same file. Because the helper never triggers that resume, the send tests pass while the real app misbehaves.

The fix in `ChatActivity` is to turn the passed-in file into the selected file and clear `fileName` on the first resume. To make a test able to see this, the helper must keep an `ActivityController<ChatActivity>` for the room. I add a `next(Class)` helper that waits for the next started intent on the app shadow and builds the activity from it with `Robolectric.buildActivity(...).setup()`. Reusing `StandIn.waitForNext` is not enough, because it hands back only the activity and nothing that can drive pause or resume. I store the controller in a `chat` field, so `describeAndSend` becomes an instance method.

In `describeAndSend` I follow the platform order. First the room is paused and stopped, then the description screen comes up, and Ann sends. After that the room is restarted and started, receives the result, and only then is resumed. Delivering the result before `resume` matters, because that is when Android calls `onActivityResult`, and the resume afterwards is exactly where the double offer showed up. I split the tapping into `tapRoom(ChatRoomListActivity)` so the share flow can reach the room list from the share dialog and still end up with a controller. `openRoom` becomes `tapRoom(openRoomList())` plus `chat.get()`. The callers in `SendFileTest` switch to `world.describeAndSend(...)`. `ReceiveTextTest` probably deserves a tighter check too, now that rooms go through the full `setup()`: the synced text should appear once, not merely be present.

The new share test should write a small png into the cache and open contacts with its path. It then taps "share to contact" in the dialog, taps the room and sends with a description. It should check that Bob gets a file transfer with that description and the decoded name `shared.png`. It should also check that no further screen starts afterwards, which pins down the one-time offer.